This class and its neighbours run their null checks through a local `runtime.Intrinsics` helper. Its one-letter methods (`f`, `c`, `e`) say nothing about what they check. The argument order is also the reverse of what a reader would expect: the name comes first and the value second. A few files already use the descriptive method names, but with that same reversed order, so they only look standard.

I want every one of these checks to use Kotlin's own `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. Then the checks read plainly, behave like the standard library's, and no longer depend on an unclear private helper.

Today the dispatcher guards its inputs with calls such as `Intrinsics.f("it", it)`, `Intrinsics.f("$this$addCallback", callback)` and `Intrinsics.c(binding)`, all against `runtime.Intrinsics`. From the call sites, `f` checks a parameter, with its label passed first. `c` asserts that a single value is not null. In sibling files, `e` checks a returned value, again with the label first. The helpers that use them include `writeCatalogQuery`, `recoverSessionData`, `createMigrations` and the back-press handlers `onHomeBack`, `onPreviewBack`, `onPurchaseBack`, `onSearchBack` and `onDetailBack`. The one-letter names are unclear and mean nothing to a reader.

The file already imports `kotlin.Unit`, `kotlin.collections.CollectionsKt` and other standard library types, so the Kotlin runtime is on the classpath. The natural fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.

I don't want to just rename the methods inside the local helper. That would keep the private copy alive and would still leave the reversed argument order.

The order is the real trap. The standard methods take the object first and the name second. Every call must swap its arguments, not only change its name. Some neighbouring files, such as `MediaScanListener` and `AppActionListener`, already say `checkNotNullParameter("path", str)`. That reads correctly at a glance but passes the label where the value belongs.

When the checked value is itself a String, the swapped call still compiles, and the check quietly tests the literal instead of the value. For `uri`, a `Uri`, the call would not compile once the second parameter is a String. So I have to look at every call site individually, not trust the method name.

The labels must stay exactly as they are, so any failure message still names the same thing. Examples are "it", "ex", "sharedPreferencesName", "keysToMigrate" and "$this$addCallback". For non-null inputs nothing changes. `onHomeBack` still steps the pager back by 2 or 3. `onPreviewBack` still re-enables the buttons, hides the adjust panel with 8 and resets `valueSlider`. `onSearchBack` and `onDetailBack` still cancel only unfinished tasks.

The null path is where behaviour could shift. The exception type and message text probably come from the standard library now, not from the local helper. I should check whether anything catches or inspects those exceptions.

The same move has to happen across every file that imports `runtime.Intrinsics`. That includes `EffectPaths`, `EffectMath`, `FrameLoader`, `ExpressionBuilder`, `AppActionListener` and `MediaScanListener`, plus others I still need to find with a project-wide search. Once nothing references `runtime.Intrinsics`, it can probably be deleted. That deletion needs its own check for other users, including any reflective or build-time reference.

A test should pin down three things. First, passing null to a guarded parameter throws and the message names the original label; for example, a null exception into `recoverSessionData` should mention "ex". Second, a null String parameter now throws: a String parameter checked with the swapped order must not pass just because the label literal is non-null while the value is null. Third, the back handlers still move the pager and toggle the controls exactly as they do now for pages 0 through 3 and beyond.